Our DI classes implement and store providers through `sr.b_2`, a type with an unclear name. Wherever a provider is exposed, implemented or held as a field, the standard `javax.inject.Provider` should be used instead, so the wiring reads clearly and works with standard injection tooling.

In AppComponent, the nested DelegatingProvider implements the raw `b_2`. It resolves its component through the `delegate` each time `get` is called. The two public fields `firstProvider` and `secondProvider` are typed as `b_2<ContentSource>` and `b_2<EventQueue>`. The same `sr.b_2` type appears across the navigation, chat, wallet and api classes, so changing only this file would leave those classes disagreeing on the provider type whenever they are wired together.

Nothing here depends on anything beyond `get()`, so I swap the import to `javax.inject.Provider` and keep the generics and fields as they are. That includes the raw use on DelegatingProvider, rather than writing an adapter or keeping both types alive. The null-until-assigned behaviour of the fields stays the same. I still need to check that every place that assigns these fields now passes a `Provider`. A compile across the project should confirm that no `sr.b_2` references remain. A test could check that the getters call the assigned provider on every call.